In ValueObservable, a block registered through onCancel currently runs every time a new observer subscribes, not when a subscription is cancelled. Cancellation callers never get notified, and subscribers trigger cancellation side effects. The block should run only when a subscribed observer is disposed.

Right now the subscribe path builds an Observer, adds it to observers, and then immediately invokes completeBlock if one is set. After that it replays any stored error and stored value to the late subscriber. So the block stored by onCancel fires on every subscription, and removeObserver only drops the observer from the list and calls clearIfEmpty without ever touching the block. The fix is to drop the invocation from subscribe and move it into removeObserver.

I'll gate the call on the result of observers.remove(observer), so disposing an observer that was already removed, or was never subscribed, doesn't fire the block a second time or spuriously. clearIfEmpty still runs afterward either way. I should probably check how clearIfEmpty and the Observer dispose path interact, to make sure the block isn't cleared before it runs. A test should pin down three things: subscribing never invokes the block, disposing a subscribed observer invokes it exactly once, and disposing the same observer twice does not invoke it again.